In FgrlineBatchClearAction, the result of the "CLEARBATCH" web-service call sits in a local variable named `rvg`. The name says nothing about what the variable holds, so anyone reading or maintaining the clear-batch flow has to look back to its declaration to understand the null check and the message-ID check. The variable should have a descriptive name that matches its type. Behaviour must stay exactly the same: the same dialogs, the same early returns, the same web-service arguments.

At present the action builds an EpbWebServiceConsumer and calls consumeCommonWsInterface with "LINEACTION", the site number, the master and line keys, the timestamp, the user, the app code, "CLEARBATCH" and a run of nulls. It stores the ReturnValueManager result in `rvg`. If `rvg` is null, a MESSAGE_ERR_TALK_WS dialog is shown and the method returns. If its getMsgID() is not "OK", the formatted information goes to EpbSimpleMessenger and the method returns. Otherwise MESSAGE_DONE is shown. Nothing in this logic is wrong. The only problem is that `rvg` is an unclear abbreviation, while the type name already says what the value is.

I'm renaming it `returnValueManager`, the lower-camel form of its type. I'm not picking something like `result` or `response`, because matching the type keeps it consistent with ReturnValueManagerFormatter and is clear without extra context. The variable is local to this block, so every use is within reach: the declaration, the null check, the getMsgID() comparison and the formatter argument. I still need to check that no other local in the method already uses the name `returnValueManager`. No call arguments, conditions, strings or dialogs change, so the behaviour is identical. No new test is needed beyond confirming that the class compiles. Any existing coverage of the null, non-OK and OK paths should pass unchanged.